The transaction list controllers write the "all transaction types" filter as a bare 255 in many places: defaults, preference fallbacks, the search-widening branch and intent extras. Elsewhere, individual types appear as literals like 16. Readers can't tell what these numbers mean, and if the type bitmask ever changes they will silently drift out of sync. The type-mask values should come from the shared transaction type definitions so every list agrees on what "all" means. Filtering behaviour must stay the same.

In BudgetTransactionsTableViewController, the type mask is set to 255 in three places. The first is the setup path that loads the stored filters, forces type and period, then saves. The second is the fallback for the "tr_bt_tbl_filter_type" preference in loadFilters. The third is the branch that widens all filters when searchString is non-empty. The status mask in that same branch already uses Transaction.TransactionStatusEnum.TransactionStatusAll, so type is the odd one out. Transaction.TransactionTypeEnum already supplies a TransactionTypeAll value. I'll use it in place of each 255, as the status mask does with its enum, rather than add a private constant in this class, which would just duplicate the meaning. This assumes TransactionTypeAll is 255. Both values reach getInt defaults and shared-preference storage, so a different value would change how stored masks are read. The period literals 2 and 3 can stay for now, since I have no enum to point them at.

The same cleanup has to happen in the sibling controllers so nothing still reads 255. That covers ScheduledTransactionsListViewController, AccountTransactionsTableViewController (including its budget-transfer check against 16), the TransactionsListViewController base field and activity result, and TransactionTypeSelectViewController's default and typesForIndexes array. The base class and the type selector need an import of Transaction. A test should check three things: loading with no stored preference yields TransactionTypeAll, entering a search sets the type mask to it, and the saved preference value is unchanged from before.